JEditAlfa and JEditCodigo each carry their own near-identical code for font style, font size increment and baseline, differing only in which inner component they touch. Any fix to one, such as keeping size increments from adding up, must be copied to the other. Every editor should share a single version of this behaviour with no visible change in how fields look.

Today JEditCampo declares setEstiloFonte, setIncrementoTamanhoFonte and getIncrementoTamanhoFonte as abstract. JEditAlfa implements them against campoTexto, and JEditCodigo does the same against its combo. Each subclass also overrides getBaseline and getBaselineResizeBehavior to delegate to that inner component. The logic is the same in both: derive the style, record tamanhoOriginal once when it is still -1, and set the font to the original size plus the increment, so repeated calls do not stack. The only difference is the target component, which is why it belongs in the base class.

JEditCampo now implements all five methods once against getComponenteEditor(). That makes JEditAlfa's copies redundant, so I delete them along with the Component and Font imports they needed. I still need to confirm that getComponenteEditor() in JEditAlfa returns campoTexto, so behaviour stays the same. I also need to check that incrementoTamanhoFonte and tamanhoOriginal live in JEditCampo, probably starting at -1. A test should check that two calls to setIncrementoTamanhoFonte give the original size plus the last increment, that setEstiloFonte changes the text field's style, and that getBaseline matches campoTexto's baseline.